The grid span lookup in ConsultationAdapter compares item view types against bare numbers (273, 819) to decide which rows are the header and footer. Nobody can tell what those numbers mean. The check should name the header and footer types directly so it stays readable and keeps working when the adapter library changes.

In ConsultationAdapter, the SpanSizeLookup gives a span of 2 to any position whose getItemViewType is 273 or 819, so the header and footer stretch across both columns. The Chinese comment says header and footer take two slots, so those numbers are meant to be BaseQuickAdapter's header and footer view types. The code does not say so, and the constants live in BaseQuickAdapter. If a library upgrade changed their values, the literals would quietly stop matching and the header would squeeze into one cell. I'll import BaseQuickAdapter and use HEADER_VIEW and FOOTER_VIEW instead of the literals.

Behaviour should not change if those constants really are 273 and 819, so that is worth confirming against the library version in use. Other special types such as loading or empty views still fall through to the other branch, exactly as now. A test should check that header and footer positions get span 2 and that normal items keep their current span.